The main screen's toolbar has no way to reach the about-us page. Users should be able to tap a button in the toolbar to open the side panel showing information about the app, without leaving the home screen or digging through other menus.

Right now setupToolbar in MainActivity hands the toolbar to setToolbar, hides the default title, and inflates the home dropdown into the main_toolbar_title frame, bound to the view model. Nothing sits in the navigation slot, so the toolbar offers no entry to the about-us panel. The view model already exposes onAboutClick, so the click only needs to reach it. Opening the panel stays there rather than in the activity, which keeps the toolbar wiring thin and the behaviour testable at the view-model level.

I'll use the toolbar's own navigation icon and click listener rather than adding a view to the dropdown layout, since that slot is meant for exactly this and won't disturb the title dropdown. The built-in info drawable avoids a new resource for now. A test should pin that tapping the navigation button calls onAboutClick. The drawer-opening behaviour behind onAboutClick still needs a look.